The home screen's long-press handlers still check saved dates and open reload dialogs in an older way than the rest of the app. I want them to read date values and show the reload prompt the same way the other screens do, so behaviour stays consistent and the older paths can go away.

Right now each long-press case reads `preferences.getString` for its date key. When that value is non-empty, it opens `DialogHelper.showReloadDialog` with a `HomeActionCallback`, using mode 8, 5 or 6 for tv, movies and series. Every case returns false, so the press is never consumed. Other screens, such as the Ramadan long-click handler, already go through `showMessageDialog`. I am moving the date reads on those screens to a dedicated date accessor on the preferences object. Keeping the home screen on the older pair would leave two ways of doing the same thing.

I could keep `showReloadDialog` as a thin wrapper instead. Converging every caller on `showMessageDialog` is simpler, though, and lets me check later whether the old helper is still used. The keys, callback modes, emptiness checks and the false return all stay as they are. `HomeMenuListener` needs the same swap in its guide, movies, series, reload and sync cases. I still need to search for other callers of `showReloadDialog` and for string reads of the date keys.

A test should cover two things. With a saved date, a long press shows the dialog and triggers the expected callback mode. With no date, no dialog appears. In both cases `onLongClick` returns false.